The notification-channel source returns a bare, untyped ApiResult from its fetch and update calls. Callers can't tell what the success value holds and have to cast it. Both calls should declare that a success carries NotifyChannels, as the call repository's methods already do.

In MeNotificationSource, fetchNotificationChannels and updateNotificationChannels are both declared to return plain ApiResult. Each runs the API call through runApiCall and maps the result. The fetch branch casts result.value to NotificationChannels before building its own model. Elsewhere, CallRepository declares ApiResult<CallEventOutcome> and ApiResult<CallVerdictResult>, so ApiResult is probably generic. That would leave these two signatures raw, or not compiling, and push callers into unchecked casts. The fix is to parameterize both as ApiResult<NotifyChannels>, matching what the success branches appear to build.

I'm keeping the bodies as they are and changing only the declared types, not reworking the mapping. The explicit cast on result.value may still be needed, depending on how runApiCall is typed; I still need to check that. I also need to check that the failure branch passes through cleanly as an ApiResult<NotifyChannels>. ViewModels or use cases that consume these results should drop their casts. A test should check that both a successful fetch and a successful update yield NotifyChannels with the push and telegram flags mapped correctly, and that a failure propagates unchanged.